The spectral pal entity class has collected a lot of noise: casts to types the values already have, imports nothing uses any more, a fully qualified class name where the short name would do, and throwaway local variables that only hold a value for one line. The Kotlin compiler warns about much of this, and it makes the entity's setup, goals, owner handling and navigation harder to read and review. I want the class, and the unused imports in the related renderer, tidied so they compile cleanly without these warnings and behave exactly as they do today.

The entity works, but its code is cluttered. The init block casts `this` to class_1308 before building the class_1331 move control, then casts the result to class_1335 before assigning it to field_6207. method_5965 casts `this` to class_1308 for class_1407 and casts the navigation back to class_1408 on return. The method has an extra indentation level too. Every goal in method_5959 is cast to class_1352 before method_6277. The tick code casts particleType to class_2394. The spawn-initialisation path calls method_18460 with `this as class_1297`, stores the result in nearestPlayer, then casts it to class_1657 as owner. setOwner keeps method_5845's string in a local it uses once. The profile parsing writes out com.mojang.authlib.GameProfile in full.

I believe every one of these casts is an upcast, or a cast to the type the expression already has. The entity is probably already a class_1308 and a class_1297. class_1331 is probably a class_1335. class_1407 is probably a class_1408. The goal classes all probably extend class_1352. method_18460 probably returns class_1657 already. Kotlin flags such casts as "No cast needed", and they hide what the code actually does. The class_1308, class_1335 and class_1352 imports exist only for these casts, so they go once the casts go. The fix is to drop the casts and inline the one-use locals. I do not want to change any declared types or signatures, because that would widen the change past cleanup. The renderer has the same problem in a small way: class_10042, class_1309 and class_583 look unused there, so those imports go as well.

The edge cases are in the owner lookup. It has to keep the same shape. If world is null, `world!!` still throws. If no player is within 20.0 blocks, the elvis still returns entityData early, so the pal keeps its defaults as the comment there describes. Only the intermediate variable and the cast disappear. If method_18460 does not return class_1657 directly, removing the cast breaks the later setOwner call at compile time rather than at run time, so the compiler checks my assumption. The goal priorities stay the same: 1 to 5 on field_6201 and 1 on field_6185. The navigation still gets method_6354(true), and the particle burst still fires when currentLifetime % 20 == 0.

Two other things need care. Writing GameProfile by its short name needs a matching import at the top of the file, so I need to check that one is present or add it. I also need to check that no other code in the file still refers to the imports I am removing, class_1308, class_1335 or class_1352. The same check applies to the three imports leaving the renderer.

This is a refactor, so a test should pin down behaviour that must not move. A pal spawned with no player in range should end up with no owner, level 0 and a lifetime of 600. A pal spawned near a player should store that player's identifier under OWNER_UUID, and getOwnerUuid should return it. The goal selectors should hold the same goal types at the same priorities. The navigation should still be the bird-style kind with method_6354 enabled. Beyond that, both files should compile without the redundant-cast and unused-import warnings.